The property multi-select bottom sheet does not get a total count when it loads properties. Its fetch returns only a bare list of properties. The shared multi-select flow, which handles opening the sheet and turning a loaded page into the fetched state, expects a full listing response that carries both the property list and a count. The sheet needs to use that shared flow. When it opens, it should load the first page with its count, and submitting the selected properties must keep working as it does now.

Today the sheet's fetch side effect calls operatorRepo.getPropertyListPage with the page number and limit query parameters. It wraps the result in FetchedPropertyListing, which is typed as Resource<List<MyProperty>?> alongside the echoed pageNumber. So only a list arrives, with no count. The shared fetched transition casts the resource's success data to MyPropertyListingResponse and reads data.propertyList and data.totalCount. It then moves to a FetchedPropertyListing state with page 1 and continues to PropertyListingActive(1, propertyName). That transition cannot consume the current event payload.

My plan has two parts. First, I retype the FetchedPropertyListing event to Resource<MyPropertyListingResponse> and switch the call to operatorRepo.getPropertyList with the same query map. I still need to confirm that getPropertyList returns that resource type and accepts this map. Second, I invoke MultiSelectStateMachineSpec on the builder at the top of stateMachineConfig, before the local states. Because it is installed first, its handlers win: Idle's OnBind fetches page 1, and a fetched page becomes FetchedPropertyListing. The local state blocks stay to handle what the spec leaves, chiefly Submit. I prefer reusing the spec to rewriting the local fetched handling, because the bind and fetch behaviour is already defined there.

There are edge cases to check. The local PropertyListingActive handlers, such as LoadMore carrying the page number forward, may now be shadowed by the spec, and I need to verify which registration actually handles each event. A non-success resource should still lead to the Error state with no follow-up effect. Tests should cover four things. OnBind should trigger a page-1 request. A successful response should produce FetchedPropertyListing with the list and count, then PropertyListingActive(1, name). A failure should end in Error. SubmitSelectedProperties should still reach its existing handling.